ViewModelFactoryHelper has many static methods that all take a Fragment and an expression string and return the same factory from factoryOf(fragment). Several of these aliases are unused and only clutter the helper. Trim the helper to a smaller set of entry points so it is easier to read and maintain. The kept methods must behave exactly as they do today.

Every public static method in ViewModelFactoryHelper ignores its expression argument and returns factoryOf(fragment). The methods differ only by name. I am dropping activityFactoryOf, activityViewModelProviderFactory, getFactory, getViewModelFactory, requireDefaultFactory and requireViewModelProviderFactory. I keep activityViewModelFactory, requireActivityFactory, the three methods between those two, and factoryOf itself. I am not merging everything into one entry point, because the kept names are probably still called from other places and renaming them would spread the change.

Because the methods are public and static, I still need to search the whole project, and any reflection or string-based lookups, for the removed names. Nothing in this file calls them, but code elsewhere might. If anything still uses one, it has to move to a kept alias with the same signature. A test should confirm that each kept method returns the same instance that factoryOf(fragment) returns for a given fragment, and that the project still compiles without the dropped names.